Two tests in the H5 activity suite each repeat the same setup: sign in, tap the classroom-password entry, and wait for the page. The second one, about another host's page not getting the session cookies, is really the later half of the same scenario. Both checks should run as one continuous scenario so that setup lives in one place.

Right now `signedInPageGetsTheSessionCookiesAndRoutesItsLink` signs in, opens the classroom-password page from Login, checks the cookies, and then confirms that `shouldOverrideUrlLoading` on the routed link starts `PasswordClassRoomActivity`. `anotherHostsPageGetsNoSessionCookies` redoes the same `signIn()`, taps `passwordClassroomLayout`, calls `nextScreen` and `idle()`, and then gets the `webView()` again. Only after that does it route an `hqscheme://app/page/h5?KEY_URL=` link to an outside page and check that the page has no cookies. The duplicated setup adds nothing.

I'll fold the second test's body into the first one, after the routed-link assertion, and reuse the `web` the first test already has. I also need to be sure nothing is lost. Calling `nextStartedActivity` for `PasswordClassRoomActivity` uses up that started intent, so the following `nextScreen` should still pick up the new H5 screen and not the routed one. That is probably fine, but I'll check that `nextScreen` reads the next started activity and not a stale one. The doc comment on the merged test has to cover both claims.